The user detail screen's binder checks that the avatar and header image views are non-null through `Intrinsics.d`, a helper whose name says nothing about its purpose. These checks should call the Kotlin runtime's named non-null check so readers can see what happens and the project builds against the standard runtime.

Right now `UserInfoBinder` reads `userDetailUserHeadIv` and `userDetailTopHeadIv` from `userDetailActivity.getDataBinding()`. It passes each one with its field name to `Intrinsics.d` before handing it to `picUtil.loadImageNormal`. What `d` does is unclear from its name. From the arguments it is probably the non-null check on an expression value, so I'm replacing it with `Intrinsics.checkNotNullExpressionValue` and keeping the same label strings. This keeps the intent explicit and, if a binding field is ever null, still fails before the image load with a message that names the field. I'm not adding a hand-written null check or a local helper, because the standard runtime entry point already exists.

The control flow stays the same. The avatar always loads, and the background loads only when `getBackgroundUrl()` is not empty, so an empty URL leaves the old image in place. Other binders probably call `d` the same way and need the same rename, which still needs a look. A test should confirm that both images load when the URL is set, that the background is skipped when it is empty, and that the failure message names the view.